The splash screen's notice/update dialog has a "don't remind me again" checkbox, but nothing in the tests pins down what ticking it does. The rule we want held is this. A plain notice, once dismissed with the box ticked, should not come back on the next launch, but a new notice should still appear. An update prompt dismissed with the box ticked should be skipped only for that version, and a newer version should prompt again. Cancelling must not start a download. Without tests, a regression could either nag users on every start or silently hide new notices and updates for good.

WelcomeTest already launches the Welcome splash against the stub server and checks the dialog cases it covers, using launch() and goOn(). What it doesn't check is the checkbox on the notice dialog (n_checkbox) or what happens on a second start. This gap matters because the suppression is persisted, so its effect only shows up on a later launch of the splash. A test that looks at a single launch can't tell "suppressed correctly" apart from "never shown".

So I need a way to start the splash again inside the same test and ask one question: did it show a dialog, or did it go straight on? I'll write a small helper, relaunchShowsDialog. It resets ShadowAlertDialog so a stale dialog from the first launch can't count. It builds a fresh Welcome and then idles the main looper in 500 ms steps via Screens.waitUntil until either a dialog exists or the activity has started its next activity. Waiting on either outcome, rather than on a fixed delay, keeps the negative case honest: "no dialog" is only concluded once the splash has actually moved on.

The first test covers the plain notice from the default stub data. It checks the title is 公告 and that the update and cancel buttons are GONE, since a notice only offers OK. It then ticks the box, presses OK, and checks three things: the dialog closes, PrefHelper holds tip_never as true, and a relaunch shows nothing. Next I swap notice.json for a notice with the same app_version 1.0.0 but different content (新公告) and expect a dialog again. That pins down that suppressing one notice doesn't keep later notices hidden, even when the version field hasn't changed.

The second test covers the update type. The stub serves app_version 9.9.8; I tick the box and press cancel. Two things must hold: no service is started (so the cancel didn't kick off UpdateSoftWareService) and a relaunch shows nothing. Then serving 9.9.9 must bring the prompt back, so the skip is tied to the version that was dismissed. Both tests need Screens.wifi() so the network check lets the notice fetch through. I'll also need assertFalse and PrefHelper imported in this test file. If the real behaviour disagrees with any of these expectations, the splash's suppression logic needs a look, not the test.